The waist screen's listener classes are hard to read because their parameters and locals have generic names like paramWaistDeleteClickListener, paramView, localDayRecord, localBundle and localIntent. The delete-confirm listener should use names that say what each value is (the listener, the dialog, the day's record, the result bundle and intent), as its sibling listeners should. Behaviour must stay exactly the same. The goal is to make future changes to the delete and save flows easier to review and less error-prone.

WaistScreenDeleteConfirmListener keeps the WaistDeleteClickListener and the AlertDialog it was built with. On click it cancels the dialog and looks up the day record for the activity's calendar time. If a record exists, it sets waist to 0.0 and updates it. Either way, it builds a Bundle with day_action 45 and clicked_day, wraps it in an Intent, sets RESULT_OK and finishes. The logic is fine. The only problem is naming: every parameter and local is param- or local-prefixed, which hides intent and makes the class hard to compare with WaistSaveListener, its save counterpart.

I'll rename only. The constructor parameters become listener and dialog, matching the fields, so the this. prefix is what tells them apart in the assignments. The view argument becomes view, and the locals become dayRecord, bundle and intent. I'm deliberately not folding the two repeated DatabaseHolder.getCalendarDb calls into one variable, and not adding had_waist_icon to the delete result. Either would change structure or output, and this pass is meant to be purely cosmetic. The existing comments about keeping the record and sending the result unconditionally stay as they are.

The same rename goes across the other waist and units listeners: the save listener, the cancel listener, the range select listener, the delete click listener and the units save listener. That keeps them consistent. Nothing outside these classes references the names being changed, since they are parameters and locals. A test, if any, should only confirm behaviour is unchanged. Confirming delete on a day with a record leaves the record in place with waist 0.0. A day without a record still gets RESULT_OK with day_action 45 and the clicked day's millis, and the activity finishes.